Each filter-applicator operation builds its wrong-thread error message and its toString text with its own small one-off string helper, even though the text is the same shape everywhere. The suspend-updates operation should use the same shared helpers as its siblings. Its measured durations should go straight into running statistics instead of a separate listener type. Messages must read the same, and duration reporting must stay consistent.

Today the suspend-updates operation reads the ThreadState from handlerLazy. If session.threadId differs from the current thread's id, it throws an IllegalStateException whose text starts "Called on a thread with id [", then "] while expecting id [", the bound threadId and a closing ']'. The text is assembled through TextAppender.append and TextFinisher.finish. Its toString goes through TextCloser.appendAndBuild. FilterApplicator3, DefaultFilterApplicator4 and DefaultFilterApplicator are moving to TextJoiner.join, ThreadLogFormatter.appendThreadTag and StringBuilderUtils.appendAndBuild. So I'm putting this class on the same calls rather than keeping another private variant. I'm not inlining a bare StringBuilder either, because the point is one shared formatting path. What I still need to confirm is that appendThreadTag appends the "] while expecting id [" text the way the old append step did, so the message keeps its meaning.

After the call, the elapsed milliseconds from clock.now go to every entry of the copy-on-write listeners list. Iterating it sees a fixed snapshot. I'm changing the element type to RunningStatistics and calling add(elapsed). The cast is unchecked, so every place that registers into this.listeners probably needs to supply RunningStatistics too. Otherwise iteration fails with a ClassCastException. Tests should pin three things: the exact wrong-thread message, the toString text with the suspendFilterUpdates name and ", trace: true]", and that each registered statistics object receives the elapsed value once per call.